In PasswordActivity, the line that stores the new password hash on the shared user object spells out the full package name of Global, while SpUtils from the same utils package is imported normally. This reads inconsistently. The code should refer to Global the same way as its sibling utilities, with no change in behavior.

When the password change succeeds, the callback in PasswordActivity writes passwordMD5 to three places: Config.Pwd, the in-memory user via the fully qualified com.example.xunchewei.utils.Global.user.Pwd, and SpUtils under "USER_LOGIN_PASSWORD". Only Global is written out in full. SpUtils comes from com.example.xunchewei.utils and is already imported, so the long form is probably there because the import was never added. The file also imports Config and MD5PassWord from a similarly named com.example.xunchewei.uitls package. That makes the mix-up easy to overlook, and it is worth confirming that the Global I import really is the utils one.

The fix is to add an import for com.example.xunchewei.utils.Global next to SpUtils and write Global.user.Pwd directly. Nothing else in the file needs to change. Before doing this, I should check that no other class named Global is imported here, for example from the uitls package, because that would clash. The behavior stays the same, so no new test is needed. It is enough that the file compiles and that a successful password change still updates Global.user.Pwd.